The test classes for profiles and for money each carry their own copy of the login-screen steps: build the login activity, type the nickname and the password "geheim123", tap the login button and wait. The copies have already drifted apart. One waits for the login activity to finish, the other waits for a stored user id. Any change to the login screen now has to be fixed in several places. I want one shared way to log a user in through the real login screen that every test class uses. Each test should keep checking exactly what it checks today.

Right now `ProfilesTest` has a private static `logIn(long userId)`. It builds `LoginActivity` with Robolectric and fills `edt_name` with the user's nickname and `edt_password` with "geheim123". It clicks `button_login`, waits with `idleUntil(login::isFinishing)` and asserts that `RequestHelper.getUserId(login)` equals the id. It then builds `MainActivity` from `shadowOf(login).getNextStartedActivity()`. `MoneyTest` has a private `login(String nick, int coins)` that creates the user and sets the balance, then does the same typing and clicking. Its wait is different, though: `idleUntil(() -> RequestHelper.getUserId(app()) != null)`. It never looks at the login activity again and starts `MainActivity` later through its own `start` helper. So there are two copies of one flow with two different "done" conditions. That split is the real problem.

I plan to move the screen-driving part into the common base class `AppTest`, as `logIn(String nick, String password)` returning the `LoginActivity`. Returning the activity matters for `ProfilesTest`, which needs `getNextStartedActivity()` from it. `MoneyTest` can just ignore the return value. The shared helper has to wait long enough for both callers. Waiting for the activity to finish is the stronger condition for `ProfilesTest`, because the next started activity has to exist before `mainAs` reads it. I still need to check that a finished login also means the user id is stored, since `MoneyTest` probably relies on that before calling `start(MainActivity.class, null)`. The old `ProfilesTest` assertion on the user id would be worth keeping inside the shared helper, but it only has the nickname, not the expected id, so at most it can check that an id is present.

Once the shared helper exists, the local names get in the way. A private `logIn(long)` in `ProfilesTest` next to an inherited `logIn(String, String)` would be a confusing overload. I am renaming it `mainAs(long)` because what it really gives back is the main screen of that user. It becomes two lines: look up the nickname with `server.user(userId).nickname`, call the shared login, and build `MainActivity` from the next started intent. Every call site in `ProfilesTest` switches to `mainAs`, including the ones that use the returned `MainActivity` for lists and price checks.

In `MoneyTest` the method mostly creates a user with coins, so I am renaming it `newUser(String nick, int coins)`. It keeps `server.createUser` and the balance setup and then calls the shared login. I need to check whether a `newUser(String)` already exists in the base class. If so, this becomes an overload with a different arity, which is fine, but the meaning should stay the same.

Some imports become dead. `RequestHelper` is no longer needed in either test class, and `EditText` goes from `MoneyTest`. `ProfilesTest` probably still uses `EditText` elsewhere, so I will not touch that import without checking. Any other test class with its own login steps should move over too, but I will look before changing more.

No new test is needed. The existing tests are the check: every profile test and every money test must still pass through the shared login. That shows the single wait condition covers both the "activity finished" and "user id stored" needs. A mistake in the helper would show up at once as a null next-started intent in `mainAs` or a missing session in `MoneyTest`.